Several Robolectric test classes each carry their own copy of the same helpers: one that idles the main looper, one that polls until a condition holds while background work finishes, and one that finds text fields inside a dialog. The copies have drifted apart. Some idle for 300 ms, some for 500 ms, some not at all. Some give up after a fixed number of tries without failing, and others fail with a timeout. This duplication makes the tests inconsistent and lets a wait silently run out before an assertion. I want one shared set of these helpers, used the same way by every test.

In the offline cache fragment test, `idle()` runs the main looper for 500 ms. `waitFor` takes a `java.util.function.BooleanSupplier` and loops at most 100 times, sleeping 50 ms and idling on each pass. It returns silently whether or not the condition came true. `open`, `search` and `saveTo` all depend on it. Those are the places where the search field's debounce or the save dialog finishes on another thread. When the wait runs out, the test carries on and fails later at an unrelated assertion, or worse, passes against stale state.

The other test classes each solve the same problem their own way. AutofillTest's `idle()` calls plain `idle()` on the main looper. Its `waitUntil` polls every 20 ms with a 20-second deadline and throws "timed out". BookmarksPanelTest and SettingsTest idle for 300 ms. BookmarksPanelTest writes its search wait as an inline 100×50 ms loop. DownloadsTest polls up to 1500 times at 10 ms. BookmarksPanelTest also has a recursive `collect` of EditTexts, and SettingsTest has a near-identical `findEditText`. The real problem is duplication that has drifted, not a bug in any one class.

Most of these tests already statically import `tapMenuEntry` and `shown` from `mark.via.PanelTests`, so that class is the natural home for the shared helpers. I'll put `idle()`, `waitUntil(BooleanSupplier)` and an `input(View, int)` that returns the nth EditText under a view there, and have each test statically import them. I'm modelling `waitUntil` on AutofillTest's version, because it fails loudly on timeout instead of falling through. It declares `InterruptedException` rather than wrapping it in an AssertionError the way `waitFor` does. That means `open`, `search` and `saveTo` in this file have to declare `throws InterruptedException`. The test methods that call them need a wider throws clause, so I'll widen them to `throws Exception` rather than list exceptions one by one. The exact body and duration of the shared `idle()` still need a careful look. Callers that used 300 ms, 500 ms, or a plain idle all have to keep working with whatever it does.

The alternative the code suggests is keeping per-class helpers and only fixing this file's loop to throw. That leaves the copies free to drift again, and each class would still pick its own timing. Centralising costs a few import changes and removes a lot of near-identical code.

Edge cases. Predicates like the one in `saveTo`, which checks the dialog count and then reads the latest dialog's message text, must only be evaluated once the count check holds. The existing short-circuit `&&` already guarantees that. The conditions are polled repeatedly across looper idles, so they must be cheap and side-effect free, and they are. `input(view, 0)` has to behave like the old `findEditText`, taking the first EditText in depth-first order. `input(view, i)` has to match the old `collect` order for multi-field dialogs such as `fillDialog` and the spinner lookup through the first field's parent. With that done, the `Looper` and `Duration` imports in this file go, and the local `idle` and `waitFor` go with them. The other test classes lose their `EditText`, `ViewGroup` and `BooleanSupplier` imports where those become unused.

There is no new product behaviour to test. The existing suites are the check. Saving a page and listing it with its size, searching and then clearing the query with back, and saving to a document and seeing the "Saved to " message should all still pass. Any wait that previously timed out unnoticed will now fail at the wait with "timed out", which is the point.